The dodecagon rod calculator keeps its single dimension in a field simply called `value`, with the label in `symbol`. That tells a reader nothing about what is being measured: the distance across the flats of the twelve-sided section. The sibling calculators (hex bar, hex tubes, bushing) are getting descriptive names for their dimensions, and this one should match, so the area formula reads clearly. Behaviour must not change.

Right now the fragment holds two fields: `value`, the dimension last read from R.id.value1, and `symbol`, the constant "D" used as its label. `setupViews` shows them through `showValue`. The calculation step reads the field from the input and computes the twelve-sided area from it. It divides by (√3 + 2), squares, multiplies by 3, then multiplies back by (√3 + 2). It then builds a `CalcResult` with `lengthMm` and `density`. Nothing here is broken. The generic names just hide the geometry, and the comment citing Fa12 = 3·D²/(2 + √3) is the only place that says what D means.

I'm renaming both fields: `value` becomes `acrossFlats`, and `symbol` becomes `acrossFlatsLabel`. These match the `acrossFlats` name now used in the hex bar and round hex tube calculators, and the `…Label` suffix used in the bushing fragment. I considered reusing `diameter`, the name the hex bar had, but a polygon's flat-to-flat width isn't a diameter, and the other files are moving away from that name too. I'm leaving the arithmetic and its comments exactly as they are. Changing the formula's shape, even toward something simpler, would go beyond a pure rename.

Every read and write has to move together: the constructor initialisation, `setupViews`, the assignment from `getFirstValue`, and the `Math.pow` expression. Both fields are private, so nothing outside the class should break. Checking that the class compiles covers the rename. A test that D = 10 still gives an area of about 80.4 would confirm the behaviour is unchanged.